The pager code in MainActivity names its page index with single letters: `x` in the item-click handler, which passes it to DetailActivity as "pos", and `i` in `onPageSelected`. Readers have to work out what these mean. Give them descriptive names so the page-index flow is clear, with no change in behaviour.

Today the `onItemClick` callback receives the page index as `x`, shows an interstitial, and sends `x` to DetailActivity under the "pos" extra. `onPageSelected` receives the index as `i` and checks for 2, 5 or 8 to show an interstitial on every third page. The comments already have to explain what `x` means, which shows the name does not carry it. I'm renaming both parameters to `position`, the term ViewPager and PagerAdapter use, and updating the comment to match. I'm keeping the key "pos" unchanged, because DetailActivity reads it by that string.

This pass should cover the related spots too. In ImageAdapter, `imageView1` becomes something like `detailsButton`. In DetailActivity, the local `x` read from "pos" becomes `pos`, and its redundant parentheses go. Only names change, so a test just needs to confirm behaviour is the same: tapping page n still shows DetailActivity's nth text, and pages at index 2, 5 and 8 still trigger the interstitial.